In the Douyin-style video adapter, the handler that sizes the video surface when the video size changes has two branches, wide and tall, with the same code in each. This makes it look as if the orientations are handled differently when they are not. The sizing should be expressed once, with the same on-screen behaviour: full screen width, height set by the video's aspect ratio.

Right now onVideoSizeChanged checks whether videoPlayer.getVideoWidth() is at least getVideoHeight() and labels the branches wide and tall. Both branches build the same FrameLayout.LayoutParams: width is ScreenUtils2.getScreenWidth(context), and height is that width times videoHeight over videoWidth. The condition does nothing, and the comments suggest a special mode that does not exist. I could make the tall branch fit by height instead, but that would change behaviour, and nothing asks for it. So I'll drop the branch, read the screen width once into a local, compute the params once, and say in the comment that the video fills the screen width with height from its aspect ratio. Hiding currentHolder.loadingBar afterwards stays the same.

There is an edge case I keep as it is. If getVideoWidth() returns 0 when this callback fires, the division gives infinity or NaN, and the int cast gives a meaningless height. The old code did the same in both branches, so this is no regression, but it deserves a later look. To check the change, load a landscape clip and a portrait clip. The texture view should still be screen width, and its height should be screen width times height over width.